The passive location receiver test does not exercise the real fix filter. It swaps in hand-built metrics and filter objects that reject everything, then clears the filter, so it only shows that a null filter lets fixes through. The test should instead show that, with tracking enabled through the normal configuration, a fix less accurate than the configured tracking accuracy threshold is dropped, an accurate fix is recorded, and nothing is recorded once tracking is disabled. That way the test covers the behaviour users actually configure.

Today the test resets state, listens for "locationUpdate" on TSEventBus, and then overrides the provider's metricsEngine and filter fields with anonymous subclasses. The filter's evaluate rejects every fix. After that it sets the filter to null and expects a fix to get through. Nothing runs through the configured filter, and the test never starts the provider. Its comment calls the location filter pending, but it probably exists now, so the workaround is no longer needed and only hides the real path.

I want the test to drive the filter through configuration. I'll open config().edit(), set "geo.filter.trackingAccuracyThreshold" to 50.0 and "enabled" to true, commit, and call start() on the PassiveLocationProvider instance. Before that I'll call grantLocation(), because starting the provider probably needs location permission in Robolectric. I prefer this to keeping the injected fields because it covers how the threshold is read from config and applied to incoming fixes. The wildcard filter import then goes away and Editor comes in.

For the assertions, all three fixes use the same coordinates (1, 2) so that only accuracy and the enabled flag change. A fix at 60 m must be rejected as less accurate than 50 m, with a message on that assertion. A 10 m fix must produce exactly one event. After setEnabled(false), another 10 m fix must leave the count at one. I need to check that a repeated identical position is not itself filtered out as a duplicate. If it were, the second accepted-looking fix would be dropped for that reason and not because tracking is off.